The requirements screens (the tree panel's columns, the requirements panel, the requirement dialog and the search filters) each ask the requirements manager directly for a field's definition to decide whether that field is shown. The field definitions, including their visibility, belong to the project's requirements model. Every screen should read field visibility from that one place, so they all agree on which fields appear. This also lets the manager stop serving field lookups. Hiding a field such as Author or Source in the project configuration should hide it consistently everywhere.

In this panel, the column setup adds columns in a fixed order. The first four take indices 0 to 3. Each later column takes nextColumnIndex, and all but the date column record it in columnFields so the sorter can map an index to a field name. The element column is always added. Name, description, author, type, source, justification, comments, fit criteria and test are added only when the matching field is visible. Each check gets the field through requirementsManager.getRequirementField with the RequirementFixField name and calls isVisible on it.

The problem is where that lookup goes. The field definitions are owned by the requirements model held by the project, so the manager method is at best a pass-through to the same data. Other code can come to depend on it, and it could drift from the model. I want every consumer to ask the project's requirements model for the field, through getProject().getRequirementsManagerModel().getField(name). Once nothing calls getRequirementField, it can be retired from the manager.

I am replacing each call site in place and not adding a local helper or caching the model in a field. A helper in this class would only hide the same call chain, and the other screens would each need their own copy. Caching the model reference would be risky if the project's model can be replaced after the panel is built. Calling through the project at construction time, as the current code already does with the manager, keeps the timing identical. This is a mechanical substitution. The column order, the index bookkeeping, the widths and the message keys all stay as they are. Only the source of the visibility flag changes.

The edge cases are mostly about equivalence. getField on the model needs to return the same field object, or at least one with the same visibility, for every fixed field name that getRequirementField handled today. If getField returns null for an unknown name, the panel would throw on isVisible. That is the same risk the old call had, but I still need to check that all the RequirementFixField names used here are registered in the model. I also need to check that getProject() is never null while these screens are built, for example when the panel is created before a project is fully loaded. The old path may have gone through the project internally anyway, but that still needs a look.

The same substitution has to happen everywhere getRequirementField is called. That includes RequirementsPanel with its parallel column setup, RequirementDialog for the author, name, type, source, description and justification sections, and RequirementsSearchComposite when it builds its filter controls. It probably reaches further files as well. After that I should search the project for any remaining getRequirementField callers before deciding whether to deprecate or delete the manager method.

For tests, I would set up a project whose model marks some fixed fields hidden, for instance author and source. Then I would check that the tree panel creates only the visible columns and that columnFields maps each sort index to the right field name, with indices staying contiguous after a hidden column. A matching check on the dialog and the search composite should confirm that hidden fields produce no label, text or filter control. Toggling visibility in the model should change the result the next time a screen is built.